The rewrite rules in MiscRules check operator kinds and join algorithms by bare integers: 8 for sort, 13 for LJoin, 15 for LNest, 1 for Dup, 4 for Augment, 9 for MultiAugment, 5 for Flatten, and -2 for the join algorithm. To read a rule you have to know the numbering by heart. A typo or a later renumbering would fail with no warning. I want every such check in this class to refer to the named type and algorithm codes instead, with no change in behaviour, so the rules are readable and stay correct. The same cleanup is under way in the other compiler passes.

Every rule in MiscRules starts the same way. It takes the operator and its single operand (most rules set it to null when there is none, but the Augment-over-Dup and LNest-over-Dup rules call op.getOperand() directly), then tests op.type and operand.type against integer literals before casting to the concrete class. The literals are 8 for Sort, 13 for LJoin, 15 for LNest, 1 for Dup, 4 for Augment, 9 for MultiAugment and 5 for Flatten. In the two sort-over-join branches, join.getAlgorithm() is also compared against -2. The comments do name the operators, for example "Sort directly above an LJoin". But one comment still says "when the join algorithm is -2", so the meaning of that number lives only in prose.

The problem is readability and fragility, not wrong results. A reader cannot check that the number in the test matches the class in the cast without looking up the numbering elsewhere. If the numbering ever moves, these rules would quietly start matching the wrong operators. The same pattern is being fixed across the compiler. SelectRules now uses IExtractOperator.SELECT, SORT, PROJECT, LNEST, PNEST and PCALL_EU. PhysicalTranslation switches on IExtractOperator.BOX, DUP, NOOP and the rest. EUInlining uses QueryCompiler.EU_INLINING and IConstructStep.INVOKE_STEP. So the constants on IExtractOperator are where type codes belong, and MiscRules should follow suit.

The operator codes map directly. SORT replaces 8, LJOIN 13, LNEST 15, DUP 1, AUGMENT 4, MULTI_AUGMENT 9 and FLATTEN 5. I must make sure each constant carries exactly the value it replaces, or the rule would silently stop firing. The -2 algorithm code is not an operator type. It belongs with the join algorithms, so I use IJoinOperator.MERGE_JOIN, and that needs an import of com.prilelin.nie.compiler.qp.IJoinOperator next to the other qp imports. I still need to confirm MERGE_JOIN really is -2. The name fits: it would explain why a sort is not pushed past that join, since the join relies on its input order. Another option would be a local set of static finals or a helper such as isType(op, SORT). I reject a local copy because it would duplicate the numbering and could drift. A helper would change the shape of every rule for no gain, so plain == against the shared constants keeps each rule otherwise identical.

Everything around the checks stays as it is. The getNumOperands()==0 guard and the casts stay. The guard does not protect the later operand.type read, so a leaf operator reaching these rules would still dereference a null operand. That is existing behaviour and not part of this cleanup. Inside the sort-over-join rule, the early return false and the canPush = false branch both keep the same condition, now written with the constant. The -2 wording in that comment could be updated to name the merge join too. The Augment-over-Dup and LNest-over-Dup rules keep their isMove() test.

Other rule classes and passes likely still hold literal type codes. Those are being handled separately and are worth a grep afterwards. I also need to check that the constants are declared as compile-time int constants on IExtractOperator and IJoinOperator, so they cost nothing at runtime.

Since behaviour must not change, existing optimizer tests on query programs should pass as they are. What a test should pin down is that each rule still fires on its pattern. A Sort over a Sort has the lower one removed. A Sort over an LJoin is pushed down, except when the join uses the merge algorithm. An LNest, Dup, Augment or MultiAugment over an LJoin is rewritten as before, and so is a Flatten over an LNest. A check that IExtractOperator.SORT equals 8, and the other codes equal their old values, would catch a wrong mapping directly.